The native ad loader keeps its queue of loaded ad types in a raw, untyped list. Reading an entry needs a cast, and anything could be added without a compiler complaint. The initialize parameter is also confusingly named `activities` even though it takes a single Activity. I want the queue typed as integers and the parameter given a clear name, with the loader behaving exactly as it does now.

Today `loadedAdTypes` is declared as a raw `ArrayList` and created as `new ArrayList()`. `peekLoadedAdType` has to cast the head element with `(int)`, and its doc comment even explains that the cast unboxes the raw list's Integer. Because the list is raw, the compiler raises unchecked warnings wherever elements are added, and it cannot stop a non-Integer from entering the queue. That mistake would only show up later as a ClassCastException at the peek. I'll declare the field as `ArrayList<Integer>`, build it with the diamond in `initialize`, and let auto-unboxing handle the return in `peekLoadedAdType`. That lets me drop the cast and the part of the comment about it, and keep the warning that an empty queue throws IndexOutOfBoundsException.

I'm also renaming the `activities` parameter to `hostActivity`, since it is one Activity, and it is used for `adUnitId`, `appContext` and `activity`. Nothing about behaviour changes. Any add or remove call sites elsewhere in the class probably pass ints already, but they still need a look to confirm they compile cleanly against the typed list. A test should check that peek returns the first queued type, 1 or 2, and that it throws on an empty queue after `initialize`.